Several helpers in this file name well-known library types through short, unclear aliases. Compose modifiers appear as `r2.s_2` and `r2.p_2.a`, layout direction as `n4.m_2`, the lifecycle owner as `androidx.lifecycle.z_2`, the navigation back-stack entry as `y8.p_2`, the interaction source as `e1.k`, and a byte buffer as `k00.h_2`. Anyone reading or calling `HeaderImage`, `InStoreQuestion`, `BindLifecycle`, `resolveStoreDestination` or the IPv6 host normalisation has to guess what these are. Signatures and casts should use the real Compose, Lifecycle, Navigation and Okio types so the code reads and type-checks plainly. Behaviour must not change.

Today the composables in this file take their modifier parameter as `r2.s_2` and build their base modifier from `r2.p_2.a`. The layout-direction values read from the composition locals are cast to `n4.m_2`. `BindLifecycle` and `BindLifecycleEffect` accept an `androidx.lifecycle.z_2?`. `resolveStoreDestination` takes a `y8.p_2?`, the radio button's remembered interaction source is cast to `e1.k`, and `normalizeHost` writes its compressed IPv6 form into a `k00.h_2()`. From how they are used, these are the Compose `Modifier` interface and its companion, `LayoutDirection`, `LifecycleOwner`, `NavBackStackEntry`, `MutableInteractionSource` and Okio's `Buffer`. The names hide that, so the public signatures say nothing useful to a caller.

I plan to import those six types at the top of the file and swap each alias for the proper name in parameter types, local declarations and casts. `r2.p_2.a` is the empty modifier the restart and base modifiers start from, and the `Modifier` companion is exactly that value, so `restartModifier = Modifier` and `baseModifier = Modifier` keep the same meaning. The same holds where `Modifier` is handed to the test-tag helper in `InStoreQuestionContent`. I am deliberately not touching the many other unclear references, such as `androidx.compose.foundation.layout.u1_2`, `n4.c_2` for density, `q3.m1_2` locals and `n2.c_2` content. Renaming only types whose identity is clear from context keeps this change low-risk and leaves the uncertain ones for later.

The main risk is member access. `resolveStoreDestination` still reads `entry?.e?.l`, and the `LibraryCard` and `ClickableRadioButton` code keeps calling helpers with short member names. Once the parameter is typed as `NavBackStackEntry`, those member names have to resolve against that type. That still needs a look when compiling; if they do not resolve, the accessors must become the real destination and route properties. The route matching itself, comparing against `StoreDestination.Onboarding::class.simpleName` and falling back to Onboarding for null or unknown routes, stays as it is.

Casts are the other edge. `composer.consume(layoutDirectionLocal) as LayoutDirection` only works if the local really holds a `LayoutDirection`. The same goes for `composer.consume(n6.d_2.a) as LifecycleOwner` and the remembered value cast to `MutableInteractionSource`, which `a1.r_2.c(composer)` supplies when the slot is empty. A wrong guess would surface as a runtime `ClassCastException`, not a compile error, so these casts deserve extra care.

This file does not stand alone. The dispatching lambdas, `ComposeLambda2`, `ContentDrawNode` and the Java `ComposeContent` pass modifiers and layout directions into these functions, so they need the same renaming. Otherwise call sites would mix alias and real types. Comparisons such as `layoutDirection != LayoutDirection.Ltr` in other lambdas depend on the enum being the same type, and I will check those callers as I go.

For tests, behaviour should be identical. I would pin down `resolveStoreDestination` mapping a back-stack entry for each `StoreDestination` route, plus null and an unknown route falling back to Onboarding. I would also test `normalizeHost` on IPv6 input with a zero run, so the longest-run compression written through `Buffer` still yields the same text. A Compose UI test rendering `HeaderImage`, `SmallHeaderImage` and `InStoreQuestionContent`, with `BindLifecycle` under a test lifecycle owner, would catch any bad cast at runtime.